The Home screen class is hard to read and review because of stray vertical whitespace. Right after the component method fields there is a block of hundreds of lines holding only spaces. Between many methods there are two to five blank lines where one would do, and there is a doubled blank line after the imports. This padding makes diffs noisy, scrolling slow and the file look unkempt. I want the file tidied so that methods are separated by one blank line and no whitespace-only filler remains. The code itself and its behaviour must stay exactly as they are.

The class is a large App Inventor screen, Home, that extends Form and implements Runnable. It declares a long run of public final ModuleMethod fields, ending with NetworkTools1$onLost and InternetTester$Timer, and then has a static initializer that fills the interned literals. Between the last of those fields and the comment that opens the static block sits a block of several hundred lines that hold nothing but two spaces each, followed by a few empty lines. Elsewhere, the lambda methods and component handlers are separated inconsistently. Most have one blank line between them, but many have two, some three, and near the Lit186 setters and before FacebookInterstitial1$AdFailedToLoad there are runs of five or more. None of this carries meaning. It only makes the file longer and clutters every diff that touches nearby code.

The cause is plain accumulation of whitespace. No logic is wrong, so the fix is purely a formatting cleanup. I want to delete the whitespace-only block entirely, collapse every run of blank lines between members down to a single blank line, and drop the extra blank line after the kawa and Scheme imports before the class Javadoc.

I am deliberately not running a full reformatter over the file, although its mixed indentation invites one. Some methods use two spaces, some four, some tabs, and one or two statements such as the IntNum val11 = Lit311 assignment start at column zero. Reindenting everything would touch thousands of lines and bury this small intent in noise. It would also make later blame and review harder. Keeping the change limited to vertical whitespace means it can be checked at a glance and merged without conflict risk beyond these regions. Indentation can be a separate, explicit task if anyone wants it.

I need to be careful with the edges. I only delete lines that are empty or contain nothing but spaces. Where a blank line separates a closing brace from the next Javadoc or line comment, exactly one must remain so that comments stay attached to the method they describe. That matters for the comment above lambda90 about designer property initializers, the comment above lambda138 about duplicated initializers, and the one above the Later button's lambda153. I must not touch anything inside string literals such as "Emotes" or "EmIC_1.png", nor the comment text itself. Nothing about the order of fields, the static block or method bodies changes.

No other files change alongside this one. I need not look at any other file to confirm it is formatting-only or independent of Home. Within this file, no call sites, signatures or references move, so no other code needs updating because of it.

For verification, the class must still compile. The compiled output should be unchanged apart from line-number tables, since removing lines shifts debug line numbers but not bytecode logic. A simple check worth pinning down, either as a lint rule or a one-off script, is that the file contains no whitespace-only lines and no two consecutive blank lines. That check guards against the padding creeping back. If the project has any tests that exercise Home's initializers or ad handlers, they should pass unchanged, and I would run them to confirm.